The date-time range picker has two bugs. When a user opens the "to" picker after already choosing a "to" value, the picker starts at the "from" date/time rather than the value they picked, so every edit begins from the wrong place. Separately, the min and max date limits on the date dialog are off for users outside UTC. The allowed range can shift by a day, which lets people pick dates just outside the limits or blocks valid ones at the edges. The "to" picker should open on the current "to" value when one exists, and the bounds should match the local calendar day.

In `setToDateTimePicker`, the click listener calls `moddedPicker(fromDateTime, minDate, maxDate)`, so the "to" dialog is always seeded with `fromDateTime`. If the user has already set `toDateTime`, reopening the dialog throws that value away as a starting point. I'll pass `toDateTime ?: fromDateTime` instead. That keeps the current behaviour when no "to" value exists, which matches the natural flow of picking "from" first. It uses the existing value otherwise. I still need to check how `moddedPicker` handles a null default. If both values are null, nothing changes compared with today.

In `Context.datePicker`, the bounds come from `it.atStartOfDay().toInstant(ZoneOffset.UTC).toEpochMilli()`. Android's DatePicker interprets its `minDate`/`maxDate` milliseconds in the device's local time zone. Midnight UTC therefore lands on a different local instant, and for zones west of UTC it falls on the previous calendar day. That shifts the limit by a day. Using `atStartOfDay(ZoneId.systemDefault()).toInstant()` makes the boundary local midnight of the intended date. The import changes from `ZoneOffset` to `ZoneId`, and the comment needs updating to say device time zone. `atStartOfDay(ZoneId)` also handles days where midnight falls in a DST gap, because it picks the first valid time. A hand-built offset would not.

Tests should check two things. First, reopening the "to" picker with an existing `toDateTime` seeds the dialog with that value, and falls back to `fromDateTime` when "to" is null. Second, with the default time zone set to something like a negative-offset zone, the computed `minDate`/`maxDate` millis equal local midnight of the given `LocalDate`. The boundary day itself must stay selectable, and the day before must not be.